The trial sheet's field `isBlockedFlag` sounds as if the sheet is blocked. What it really records is that a checkout was started from the sheet, after which the sheet may close at once. The name misleads anyone reading or changing this billing flow and should say what the field records.

In `PurchaseCallback`, when a purchase flow starts successfully, both the variant 0 branch and the default branch set `pendingBilling` and `isBlockedFlag` on the fragment. Then, for the "zero" and "full" plans, they queue a flash discount. `TrialDialogFragment` documents the field as "a checkout was started from this sheet". Its `onResume` reads the field to finish the close countdown early. So the meaning is clear, but the name says something else. I'm renaming it to `checkoutStarted` because it matches the existing Javadoc. A broader refactor merging it with `pendingBilling` would be wrong, since the two flags are read for different purposes.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: the field declaration, `onResume`, and both branches here. The comment in variant 0 also mentions the flag and needs updating. I still need to search the project for any other uses, such as other callback variants or tests. A test should confirm that after a successful start, resuming the sheet still triggers the countdown's `onFinish`.